The Robolectric job tests each start the launcher through the shared home-start helper and never shut it down. Its fragments stay registered on the app's process-wide broadcast hub, so later tests in the same JVM get broadcasts delivered to stale launchers too. Each test's launcher should be torn down when the test ends, so tests stay isolated.

Today startHome builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys that launcher. Its fragments register receivers on the app's broadcast hub, which lives for the whole process, so they never unregister. The next test in the same JVM starts its own launcher, and broadcasts then also reach the leftover fragments of the earlier one. That is probably the source of the cross-test interference.

I'll keep the controller in a static field inside startHome and add a public static teardown that runs pause, stop and destroy. It should skip the calls if the activity is already destroyed, because some test may have finished it itself. It then clears the field and idles the main looper so any posted teardown work runs before the next test. A null field makes the teardown skip the lifecycle calls, so it is harmless for tests that never start home. Keeping the controller in the helper is better than making every test hold it, since startHome returns only the activity. The four job test classes that use PhoneApps (QuickPanel, HomeGrid, PageManager, AppDrawer) each need an @After that calls the teardown. A good check is that running them together in one JVM matches running each one alone.